Several lambdas in TvPlayerScreen take one-letter or cryptic parameters (s, e, d, sSe, sEp). That makes it hard to see which value is the season, the episode, the subject id or the detail path. They should get descriptive names with no change in behaviour, so the fetch and dub paths are easier to read and review.

Right now the fetchStreams lambda names its arguments sId, dPath, s, e, onSuccess. The lambda passed to autoApplySavedDub uses s, d, sSe, sEp, onSuccess for the same five values. Both signatures are (String, String?, Int?, Int?, callback). Here `s` is the subject id in one lambda and the season in the other, which is exactly the kind of confusion I want to remove. I'll use sId, dPath, season, episode, onSuccess in both places, so the dub wrapper reads as a straight pass-through to fetchStreams.

This is purely a local rename inside lambda bodies. The argument order stays the same, and so do the startStreamFetch call and the dubFetchStarted flag. The rename goes with similar cleanups elsewhere, such as obj→streamJson, pr→request and c→blockColor. The only risk is shadowing. The new names don't clash with outer variables like currentSubjectId or currentSe, but I'll double-check the enclosing scope for any existing `season` or `episode` locals. No new tests are needed beyond confirming the build and that existing playback and dub flows still pass the same values.